The create-shelf screens hand dialog results and pass-code outcomes to their fragments through mismatched method names. The auto and new create-shelf fragments use different names for the same callback, and the new one's lock-switch update has a vague name. The presenter should call both fragments through consistent, descriptive names so the dispatch is easier to follow and maintain.

Today CreateShelfPresenter finds the visible fragment and forwards the dialog button result. It calls onDialogResult on an AutoCreateShelfFragment and onButtonAction on a NewCreateShelfFragment, with identical arguments: buttonType, neverShowChecked, dialogKey, action and params. After a pass code it walks every fragment, calling setSwitchState on the auto fragment and updateSwitch on the new one. The fragments are being renamed, so both dialog handlers become onDialogButtonClick and the new fragment's switch update becomes updateShelfLockSwitch. This presenter has to follow or it will stop compiling.

I am renaming the calls only. The dispatch stays as it is: only the visible fragment gets the result, and a result is still dropped when the visible fragment is neither type. The fragment walk still runs in step with passCodeSucceeded. NewCreateShelfPresenter also calls updateShelfLockSwitch, so the rename has to line up there too. A test should confirm each fragment type receives the forwarded result and switch state unchanged.